The SharedPrefManager methods that store and read the user's institute list are named saveArrayList and getArrayList. The names don't say what is stored, and the parameter is called studentList. I want names that say they handle institutes, so callers across login, profile and paper screens read clearly.

Right now SharedPrefManager.saveArrayList serializes a List<InstituteData> with Gson under the "jsonInstitute" key, and getArrayList reads it back. The generic names hide what is stored, and the studentList parameter is plainly wrong. In this activity, after a successful update, the code saves the returned companies and reads them straight back into instituteData. That read picks the last entry's id to pass on. I'll rename both methods to saveInstitutes and getInstitutes and the parameter to institutes. The storage key and the Gson logic stay as they are, so data saved before the rename still loads.

This is a pure rename, so every call site has to move with it. That covers InstituteUpdateActivity, InstituteImageActivity, LoginActivity's two login paths, MyPaperActivity, ProfileActivity, TemplateDetailFragment, and the tests in LoginTest, ProfileTest and MyPaperTest. I won't leave deprecated aliases behind, since a leftover caller should fail to compile. The existing tests already check the stored institute count and contents, so once they're updated to the new names and pass, the behaviour is unchanged.